The car-plate keypad animates the wrong way. Once it has been shown, hiding it plays the slide-in animation instead of the slide-out one. If it is hidden before it has ever been shown, every later show slides out instead of in. Showing should always slide in and hiding should always slide out, whatever order they happen in.

Separately, `setCarPlatenumberNull` only clears the slots when the plate is empty. Callers who pass a real plate number get nothing. A non-empty plate should fill the keypad the same way `setCarPlatenumber` does.

The class keeps one `animationSet` field and uses it for both showing and hiding the grid. The show path in the click handler loads `R.anim.push_bottom_in` into it, but only while the field is null. Every hide branch in `onItemClick` does the same with `R.anim.push_bottom_out`: position 7 for the province grid, and position 8 for slots 2 and 4 through 8. Whichever path runs first fills the field, and from then on both directions play that one animation. The comment near the show path even says so. If the user opens the keypad first, every close slides in. If a close happens first, every open slides out.

The simplest fix the code suggests is to stop sharing the field. I want the field to mean only the show animation. The show path stays as it is: it loads `push_bottom_in` while null and reuses it on every later show. Each hide branch will call `AnimationUtils.loadAnimation(context, R.anim.push_bottom_out)` directly and pass the result to `my_gridView.startAnimation`. That also removes the cast to `AnimationSet` from those branches. I considered adding a second cached field for the hide animation. But there are seven identical hide branches, and a null-checked cache copied into each adds noise to save an occasional XML load on a user tap. That load probably costs too little to matter. A fresh inline load is shorter and cannot go wrong in the same way. Because the hide branches no longer write to `animationSet`, the order problem goes away in both directions. The only writer left is the show path, and it always loads the slide-in animation. I will update the comment beside the show path so it describes the field as the show animation only.

The second problem is in `setCarPlatenumberNull`. Its javadoc says to call it when the plate might be empty, and that it clears the content when it is. That implies a non-empty plate should still be applied. Today the whole body sits inside `if(StringUtil.isEmpty(platenumber))`, so a real plate is silently dropped, and the inline comment says exactly that. I will add an else branch that forwards `platenumber` and `isClick` to `setCarPlatenumber`. I will reword the comment to say that empty input clears every slot and non-empty input is passed on. The empty branch keeps its existing behaviour: it clears the text views and then reports the concatenated, now empty, slots through `carkeyboardResult.sucess`.

There are a few edge cases. A plate that is non-null but blank depends on what `StringUtil.isEmpty` treats as empty. I am not changing that, but it still needs a look so I know whether whitespace gets forwarded. Whether `setCarPlatenumber` itself calls `sucess`, or handles `isClick` the way callers expect, also needs checking in that method. I am only delegating to it.

Nothing else in the file needs to change for the animation fix. Any other code that reads `animationSet` should be checked, in case it expects the hide animation to be there, but within these branches only the show path touches it now.

A test should pin down four things. After a show followed by a hide, the animation on the grid is the slide-out one. After a hide followed by a show, it is the slide-in one. Repeated cycles keep the right direction each time. For the setter, `setCarPlatenumberNull` with a non-empty plate should leave the slots in the same state as `setCarPlatenumber` with the same arguments. With empty input it should clear all seven slots and report an empty result through the callback.